The sync rate label rounds fractional rates to one decimal place, so a rate like 1.25 or 0.75 displays as a different number than the actual rate. Rates should show up to two decimals with trailing zeros dropped (e.g. "1.25x", "0.5x", "2x").

formatSyncRate checks whether the rate equals its floor. If it does, it prints the rate with no decimals. Otherwise it uses "%.1f", so any rate with a second significant decimal gets rounded and the label no longer matches the real rate. Quarter steps such as 1.25 and 0.75 are the obvious cases. I keep the whole-number branch as it is, so 2.0 still gives "2x", and only change the fractional branch to "%.2f" followed by trimEnd('0'). Plain "%.2f" alone would print "0.50x" and look noisy. Calling toString on the double could expose floating-point artifacts, so a fixed precision that is then trimmed is the better fit.

Since the whole-number branch catches exact integers, a fractional rate like 0.5 only loses its trailing zero and becomes "0.5". Values so close to an integer that they round to ".00" at two decimals would still need a look. Format uses the default locale, so the decimal separator may vary, but trimming zeros is unaffected. A test should pin 2.0 to "2x", 0.5 to "0.5x", 1.25 to "1.25x" and 0.75 to "0.75x".